The verb class is hard to read and review because many parameters and locals have names like str, str2, str3, string, string2, i2, substring2 and c, which say nothing about what they hold. This matters most in the conjugation loader, where the mode and column arguments are easy to mix up, and in the regular-verb branch that builds the gerund and participle. I want every such name in this class to say what it holds: the verb name, its all-forms text, the mode, the column, the stem, the ending and so on. Behaviour, the SQL that is sent and every public signature must stay exactly as they are.

The class has two constructors. One takes a database helper plus two strings and stores them as verbName and allFormsText. The other takes a helper, a context and a string, and does the real work. It reads the modes table into tenseIds with keys such as "Type-regular", looks up the verb row with apostrophes doubled, and then fills in gerund, pastParticiple and translation. It also has logError, an irregularity lookup that reads the Irregularity and Irregular columns, and loadConjugation, which formats a mode and a column name into a query against full_verb_list. Almost every parameter and local in these methods has a meaningless name, and it is unclear why they were named that way.

The names hide what the code does. In the modes loop, i2 is the mode id, string is the key being built and str3 is the tense suffix. In the regular branch, substring is the stem, substring2 is the two-letter ending and c is the ending group that the hashCode switch picks. In loadConjugation, str is the mode and str2 is the column. With names like these, a caller cannot tell which argument goes first. The calls loadConjugation("Gerundio", "Yo") and loadConjugation("Translation", "English") only make sense once I know the first argument is the mode.

My plan is a pure rename: name, allForms, message, modeId, key, tense, stem, ending, group, irregularity, irregular, mode, column and value. I also considered tidying the logic the code points at. That means swapping the hashCode switch for a plain equals chain, and dropping the second null check on tense, which the ternary before it already covers. I am keeping those out of this pass. A rename alone is easy to review because it cannot change behaviour, and logic changes deserve their own review. The comments already explain the intent, so the new names just have to match them.

I need to be careful that nothing is accidentally rebound. The field is verbName, not name, so the new constructor parameter does not shadow it, and "this.verbName = name" still assigns the field. Locals such as key, group and value probably do not collide with any fields, but I will check the rest of the class before settling on them. In loadConjugation I keep the parameter order as mode, then column. The format call must still put column in the SELECT and mode in the WHERE, in the same positions as today, so the SQL text stays identical.

Nothing outside the class should need to change. Java parameter names are not part of the call signature, so callers of both constructors, logError and loadConjugation stay as they are. The method names, return values, log message text and query strings are all unchanged. The only effect is on readability.

Since behaviour must not move, tests should pin down today's output. A regular verb should still give "hablando"/"hablado" for "hablar" and "comiendo"/"comido" for "comer" and a verb ending in "ir". A name shorter than two letters, or one with no matching row, should still leave verbName null. A name containing an apostrophe should still find its row. For loadConjugation, a test should confirm that the first argument is matched against Mode and the second is used as the selected column. It should also confirm that a missing row still returns null and logs the same message.